The DI factories in com.tortelix.bridavik.di use unclear type names such as g0_2, d_2 and v0_2, plus a null-check helper called a.a_2.f. This makes it hard to see that AnalyticsModule_ProvideAnalyticsRetrofitFactory takes an HTTP client and produces a Retrofit instance. I want these factories to use the real OkHttp, Retrofit and Dagger types, so readers and tools can follow the graph without guessing. Behaviour must stay the same.

AnalyticsModule_ProvideAnalyticsRetrofitFactory implements d_2 and holds a raw d_2 clientProvider. Its get() casts the provided object to g0_2, passes it to AnalyticsModule.INSTANCE.provideAnalyticsRetrofit, and returns a v0_2. Before returning, it passes the result through a.a_2.f. From how they are used, these names are probably the Dagger provider and factory contracts, OkHttpClient, Retrofit, and the not-null-from-provides check. The names carry no meaning, though. The class doc already has to explain that v0_2 is what the API service factories consume. I will switch the imports and signatures to okhttp3.OkHttpClient, dagger.internal.Provider, retrofit2.Retrofit and dagger.internal.Factory, and replace a.a_2.f with dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the factory raw, with an unparameterised Factory, a raw Provider and an explicit cast in get(). The NetworkModule factories receive the same treatment, and making this one generic would be a separate change. A parameterised form, like the one the policy-Retrofit factory uses, would remove the cast. It would also change the signature of create, so I leave that alone. The cast still throws ClassCastException if the graph binds something other than an OkHttpClient. Any caller that passes d_2 or expects v0_2 from get() or provideAnalyticsRetrofit must move to the new types too, and those callers still need a look. A test should pin two things: get() returns exactly the Retrofit that AnalyticsModule builds for the supplied client, and a null result from the module is rejected rather than returned.